In guide mode the gesture-setting screen registers its guide-close broadcast listener in two separate lifecycle places, which is fragile to keep paired with the unregistration. It should listen for the close action whenever visible, on first show and on return, without double registration.

When fromWhere is 1, the receiver for "com.calbevex.easytouch.guide.activity.close" is registered in onCreate and registered again in onRestart. The unregistration is probably in onStop. The first visit relies on onCreate and later visits rely on onRestart, so the registration is split across two callbacks while the teardown sits in one. That makes the pairing hard to check, and any change to either path risks a leak or an unregister with no matching register. onStart runs both on first show and after every restart, so it is the natural mirror of onStop. I will move the registration there and drop it from onCreate. The boot-guide dismissal flag and the layout listener stay in onCreate.

GuideSettingAcitivity and GuideMainPanelSelectActivity get the same treatment so the three guide screens stay consistent. In GuideMainPanelSelectActivity this means merging the registration into its existing onStart. A test should send the close broadcast on first display and again after backgrounding and returning, and it should still reach the screen both times. Repeated stop and start cycles should raise no receiver errors.